When a brownfield proposal is defined without network settings for a discovered host, the proposal comes back invalid with a message saying why. But once that proposal is posted back, to validate the existing service or to create it, the reason is lost: the messages attached to the template's validity are dropped when the template is read. Users need the explanation, such as the missing network setting for the host, to survive the round trip and appear in the validation response. Creating a service from such a proposal must still be refused with a 400.

Today ServiceTemplateValid is marked to write its messages but ignore them on input, and its comment says a re-posted template is checked again. A brownfield proposal from define is probably not fully re-checked when it comes back through /Brownfield/validateExistingService. So a host that lacked a network setting loses its MISSING_NETWORK_SETTING_FOR_HOST message, and the response does not explain why the template is invalid. The ignore exists because the messages could not be read back. EEMILocalizableMessage has final fields and no usable creator, LocalizableMessage is abstract, and ResourceBundleLocalizableMessage's parameter list is a JAXB element with no Jackson mapping.

I could make the validate endpoint repeat every check that define runs. That duplicates logic and risks the two drifting apart. It is simpler to let the messages deserialize. I will drop the ignore on ServiceTemplateValid. EEMILocalizableMessage gets a JSON creator over its four properties, plus a private no-arg constructor and field access for JAXB, since templates are also stored as XML. Its correlationId is probably computed, so it stays write-only. LocalizableMessage will deserialize as ResourceBundleLocalizableMessage, the only JAXB subtype it lists, and the parameters field gets a JSON property so message arguments survive.

In the test, I will split the password settings from the network settings so I can define the same storage-only proposal without its network settings. Posting that result to validateExistingService should give deploymentValid.messages[0] with message code MISSING_NETWORK_SETTING_FOR_HOST, which proves the message was read and written back. Posting it to /Brownfield/createService with only the password settings should give a 400, so an invalid proposal is still refused after its messages are read in. The existing assertions on the valid host, its identifier and asmGUID, stay as they are, and I will build the invalid case before the device cleanup.